The first baby-guide screen has fallen out of step with the shared helpers the other guide screens and profile pages now use, for home-tab data, display names, page statistics and guide-answer payloads. It should call the same helpers so it builds with them, shows the baby's nickname or falls back to the name, reports its page-view statistic the way the second guide screen does, and still sends the skip or complete answer when the guide task finishes. This matters because the screen is part of the onboarding flow.

Right now initData reads homeTabData through AppSdk.getHomeTabData(). The baby name comes from NameFormatter.formatName(nickName, name). The statistics object is configured and then build() is called before setEnabled(true). The answer for completeGuideTask is made with BabyGuideQuestionMO.create(null, babyId, isSkip). The sibling guide screens and the profile pages are moving to AppSdk.INSTANCE.getHomeTabData(), NameFormatter.firstNonEmpty and explicit statistics setters, so this screen has to follow. Why the home-tab data is reached through INSTANCE is unclear to me, but it is how the other activities get to it, so I match that.

For the name I keep the argument order, nickname first and real name second, so a baby with a nickname still shows it and one without falls back to the name. I still need to check whether formatName did more than pick the first non-empty value, such as trimming or joining. If it did, the displayed text could change. For statistics I use send() rather than keeping build(), because the second guide screen calls send() before turning the object on. build() probably only assembled the event and never reported it, so this screen may begin reporting its page view. For the answer I use buildAnswerParams with the same three arguments. The null first argument and the TextUtils.equals(operateType, "SKIP") flag stay as they are.

Other callers of the old names, across the remaining files, need the same update. A test should check three things. The name shows the nickname when it is present and the name when the nickname is empty. The statistic is sent once, carrying bizType "GUIDE_FLOW" and the guideFlowId text, which reads "null" when the id is missing. The completeGuideTask body carries an answer whose skip flag follows operateType.